The background mask view renders correctly on its first frame but breaks on later redraws. The masked area draws wrong, and the mask may also wipe out content already drawn beneath the view. Every frame should show the filled rectangle clipped to the mask's opaque parts, without touching anything outside it.

Right now onDraw draws maskRect with maskPaint, then sets a DST_IN PorterDuffXfermode on that same paint and draws maskBitmap over it. The existing comment already admits the xfermode stays on the paint. So from the second frame on, the rectangle itself is drawn with DST_IN and the fill is never laid down. There is a second issue: DST_IN runs straight against whatever the canvas already holds, so the bitmap masks the parent's pixels under the view rather than only our rectangle.

I'll fix both inside onDraw. I clear the xfermode before drawing the rectangle and wrap the two draws in saveLayer(maskRect, null), then restoreToCount. The compositing then happens on an offscreen layer and only the result is blended back. Keeping a second Paint for the bitmap would also fix the sticky mode, but the background would still get masked, so the layer is needed anyway. A test should redraw several times and confirm the output matches the first frame, and that pixels outside the mask's opaque area keep what was underneath.